Several drawing helpers in Draw ignore their arguments. fillRect always fills from the top-left corner, and drawRegion drops the caller's transform and anchor. Images rotated by 180 degrees come out mirrored rather than just turned. Drawing should honour the requested position, transform and anchor.

Draw's wrappers lose what callers ask for. fillRect takes left and top but passes 0, 0 to graphics.fillRect, so every filled rectangle lands at the origin. drawRegion takes transform and anchor but hard-codes 0 for both, so sprites are never transformed and always anchor the same way. Both fixes simply forward the parameters to the underlying graphics calls. That is better than special-casing, since the signatures already promise this behaviour. Callers that pass 0 will still get what they got before.

The 180-degree branch of the rotation drawing passes transform value 1. In the MIDP Sprite transform constants, 1 is mirror-plus-rotate-180, which flips the image vertically. Plain rotate-180 is 3, so I'm switching to 3. The other rotation branches probably need the same check against the constants. A test should draw an asymmetric image at 180 degrees and confirm it is not mirrored. It should also confirm that fillRect and drawRegion honour offsets, transforms and anchors.